Across the ad SDK, the code carries leftover noise that lint flags: casts that add nothing, stray semicolons after method bodies, and comments warning about failures that the types already rule out. Clean it up so the code reads plainly, without changing any behaviour, starting with how the close icon is read from the shared image cache.

In AdmanRecources, getCloseIcon reads the cached value with an explicit (Bitmap) cast, and a comment warns that anything else stored under CLOSE_ICON_KEY would throw ClassCastException. The cache's get probably already returns Bitmap, which would make the cast redundant and the warning stale. I still need to confirm the declared type of ImageCache before dropping the cast, because the build only compiles if get really returns Bitmap. Once that holds, I can remove the cast, delete the ClassCastException comment and shorten the note on the key. The key still has to stay distinct from other keys, since a clash would hand back the wrong bitmap. The private constructor also has a stray semicolon, which I will remove.

I am doing the same kind of tidying in the other classes that lint flags: redundant casts, repeated float casts and a fully qualified Looper. None of this should change behaviour. The existing tests passing and a clean compile are the real check, so I am not adding new tests.